Report requests can only name a single month, plus an alternate month and a second month. Those two extra months always carry a value, even when the caller never set them, so the report side cannot tell "not provided" apart from a real month. Requests also need a way to ask for a month range, from one month to another, so reports can cover several months in one call.

In ReportRequestMessage, alternateMonth and secondMonth are primitive ints with int getters. An unset field silently reads as 0, and whatever consumes the message cannot distinguish an absent month from a meaningful value. I'll change both fields and their getters to Integer so that null means "not supplied". I'm keeping the primitive choice for month, which has its own setter and is probably always sent. The catch is that existing callers of getAlternateMonth or getSecondMonth that unbox into an int will throw a NullPointerException when the value is null, so every call site needs a look and a null check before use.

For ranges, I'll add fromMonth and toMonth fields with setters setFromMonth and setToMonth. Since the class is Serializable with serialVersionUID left at 1L, and I'm changing field types, I should check whether serialized forms of this message are stored or sent between versions that could disagree. The producing and consuming code in other files also has to start using the range. A test should check that the alternate and second months read as null when unset and keep their value when set, and that a from/to range reaches the report handler intact.